Writing an object to the cache can leak a file handle. In each write method, if wrapping the freshly opened file stream in an object stream throws, the underlying file stream is never closed and stays open. Every failed write should release the file it opened, so repeated failures don't exhaust file descriptors.

In each of the three write methods (external cache directory, internal cache directory, and the private file opened through openFileOutput), a FileOutputStream f is opened and then passed to new ObjectOutputStream(f). That constructor writes a stream header, so it can throw IOException. When it does, out is never assigned. The catch block therefore has no handle on f, and the file descriptor leaks. Once out exists, closing out also closes f, so the leak exists only in that narrow window.

My fix wraps just the construction in a try/finally that closes f when out is still null. I prefer this to a full try-with-resources rewrite because it leaves the existing out handling and the catch blocks as they are. The second method clearly initializes out to null before its try block. The others probably do the same, which I still need to confirm so the null check compiles and behaves correctly. A close failure in the finally block would replace the original exception, but both are IOException and both reach the same catch. A test should force the ObjectOutputStream constructor to fail and assert that the underlying stream was closed.